Several view-model classes in the checkout UI have names that say nothing: `i`, `q` and `n`. Their members are just as opaque, such as `v0`, `w0`, `u` and `f`. The tests and the dispatch handler that feed them image and eligibility results are hard to read and easy to get wrong. I want these classes and members to have names that say what they hold: an EMI bank's logo and name, the eligibility signal for an options list, and the reply that sends a message back. Behaviour should stay the same.

Today `DispatchHandler.onImageGenerated` casts its target to `com.payu.ui.viewmodel.i` and writes the image into `v0` and the EMI option's bank name into `w0`. The eligibility branch casts the channel to `q` and posts `Event(true)` into `u`, and only does so when the payment mode's `optionDetail` is non-null. The error and payment-option paths cast to `n` and call `f`, and the binary-message path constructs a new `n(this, binaryReply, 6, false)`. Nothing in these names says what the objects are for, so `CheckoutActivityTest` reads as `emiBanks.v0` and `list.u`. That is the real problem: the data flow is right, but it cannot be checked by reading.

I will rename them: `i` becomes `EmiBankViewModel` with `bankLogo` and `bankName`, `q` becomes `EligibilityViewModel` with `eligibilityEvent`, and `n` becomes `BasicMessageReply` with `send`. I could keep the classes and only add well-named accessors, but that leaves two names for one thing. The two view models stay plain `ViewModel` subclasses holding `MutableLiveData`. I mark the fields `@JvmField` so Java callers such as this test keep reading them as fields rather than through getters. The constructor arguments and the casts in `DispatchHandler` keep their shape, and only the names change.

Every other reference to `i`, `q` and `n` elsewhere in the project probably needs the same update, and I still need to search for those. The test should still pin down that the fetched logo lands in `bankLogo`, and that "HDFC Bank" lands in `bankName`. It should also check that a closed-loop wallet's eligibility answer marks the option eligible and posts an unhandled `true` event on `eligibilityEvent`.